While a chest is being unlocked, each timer run rebuilds the open inventory from the list of real items. Anything a player has taken from or placed into a revealed slot gets overwritten. Player changes to already-revealed slots should stick, and a reveal should never destroy an item the player put in that slot.

Right now the timer in ChestUnlockListener creates a new 27-slot inventory on every run. It copies slots 0 to index-1 from finalProgress.realItems, so the player's view is reset to the original loot each time. A stack placed into slot 0 disappears, and an item taken out of slot 1 reappears. The reveal step also writes realItems.get(index) straight into the slot, which clobbers anything the player dropped there before it was revealed. My fix is to copy revealed slots from currentInv instead of realItems. When the next slot is already occupied, the player's item stays and the revealed item goes in with addItem. If the chest is full, the leftover from addItem is probably just lost, and I'll still need to look at that. I'm also updating the ChestProgress comment, because index is no longer always the slot that gets filled.

The test places a full stack of stone in slot 0 and ticks until slot 1 is revealed. It then clears slot 1 and unlocks. It asserts that the exact placed instance is in slot 0 and that the taken item is gone.